Tab completion for reasons suggests nothing. The reasons file keeps each reason as its own named section under Reasons, with an optional Aliases list, and that is how the reason confirmation command reads it. The completion code expects a different layout, so it never finds any entries. Completion should offer every configured reason name and its aliases, read from the same layout the command uses.

The completion loader in CompleteReasonsSection calls file.get("Reasons") and only goes on when the value is a List. It then treats each element as a Map, takes the name from getReasonName and the aliases from the "Aliases" key. Reasons.yml nests one configuration section per reason under Reasons, keyed by the reason's name, as CommandConfirmReason reads it. So the value is a section and not a list, the instanceof check fails, and the method returns an empty list every time. I could accept both layouts. But the file has only one real format, and matching what CommandConfirmReason reads keeps the two from drifting apart again.

I'll use getConfigurationSection("Reasons") and return an empty list when it is null. Then I add each key from getKeys(false) as a name, and pass rawReasons.get(name + ".Aliases") to the existing getReasonStringList for the aliases. The old blank-name check goes away because section keys serve as the names. I still need to confirm that getReasonStringList handles a missing Aliases entry without error. getReasonName and the Map import may be unused after this, so they need a look and removal if dead. A test should load a section-style file and check that both names and aliases come back. It should also cover a reason with no Aliases, which gives only its name, and a missing Reasons key, which gives an empty list.